The photo gallery garbles captions that contain accented or other non-ASCII characters, because the downloaded gallery data is not read as UTF-8. Flagging a photo also waits on the network on the main thread. The photos tests cover neither problem. The upload test uses a plain ASCII caption, and the flag test expects the server count to change the moment the user confirms. The tests should catch a wrongly decoded caption and still pass once flag reports are sent in the background.

The flag test answers yes and then reads flags(PIC1) straight away, expecting before + 1 and later before + 2. That only works while Photo calls client.execute on the UI thread. The report to the server is moving into a new Thread, so the count changes some time after the click, and an immediate assertEquals would race it. I'll replace those two checks with waitFor on the same condition; I still need to confirm that AppTest provides waitFor with a sensible timeout. UserDatabase.flagPhoto is still called before the thread starts, so the isPhotoFlagged and isFinishing assertions can stay immediate.

The upload test passes today only because its caption is ASCII. Photos builds the body by casting each byte to char, which is harmless for ASCII but splits multi-byte characters. I'll put "Café" in the caption so one character spans two bytes in UTF-8. After the upload, I'll build a new Photos activity and check that its jsonString contains the exact caption. I'm checking jsonString rather than the rendered page because the template may escape text or not show captions at all, and jsonString is the decoded download itself. This relies on jsonString being readable from the test, and probably on the server sending the é as raw UTF-8 rather than a \u escape. The existing "/uploads/" check on the page stays, now run against the reloaded activity.